The poll overview actions no longer build after the fragment companions dropped their shared `createBundle` factory names for more specific ones. Opening poll results, or editing a draft or active poll, should launch the right fragment again so these menu actions keep working.

Right now `showResults` and `openEdit` in `PollOverviewActions` call `createBundle` on `PollResultsFragment`, `PollsEditBaseDataFragment` and `PollEditActiveFragment`. The generic name is being replaced across the codebase by more specific companion factories. The chat members, contact details, create-channel and image editor callers are being moved the same way. These three fragments probably now expose `buildArguments`, `createEditBundle` and `newInstance`, so I point each call at the matching one. I still need to confirm that each factory takes a `Poll` and returns something `launchFragmentFromBundle` accepts, since `newInstance` might return a fragment instead of a bundle.

The behaviour should stay the same. The safe cast to `FragmentActivityInterface` still silently does nothing when the activity can't launch fragments. The `isDraft` branch still sends drafts to base-data editing and active polls to active editing. A test should check that each path launches the right fragment with the poll's arguments, and that a non-fragment activity is a no-op.